The reminder and appointment screens work out the AM/PM label by comparing the calendar's AM_PM field to a bare 0. The app works today, but a reader has to know from memory that 0 means morning. This same test is copied into many branches across several fragments, and that makes the intent easy to misread or get wrong when someone edits it. The check should state plainly that it is testing for the morning half of the day, and the displayed times should not change.

In RepeatReminderFragment, the code that builds the start-time strings has four branches, one for each padding case: hour below ten, minute below ten, both, or neither. Each branch reads `reminder.selectedStartDate.get(Calendar.AM_PM)` and compares it to the literal 0 to pick "AM" or "PM". Since java.util.Calendar defines AM as 0 and PM as 1, the behaviour is correct. The literal just hides what is being checked, and a careless edit to 1 would quietly flip every label.

I'll compare against `Calendar.AM` in all four branches. I thought about rewriting the padding and label logic with a formatter or a single shared helper, since the fourfold copy suggests that. But that would change formatting behaviour, and it belongs in its own change. Here I only want to name the intent without changing output. Because `Calendar.AM` equals 0, every input gives the same result, midnight and noon included. Those read HOUR as 0 and still take the AM and PM branches respectively, just as before.

The same bare-0 comparison shows up in SimpleReminderFragment and BookGroupAppointmentFragment, both in their time-setting code and in the padded display branches. Those get the same treatment so the idiom is consistent throughout the project. There is probably no existing test for these labels. A small test that sets the calendar to times before and after noon, plus exactly 00:00 and 12:00, and checks the resulting "AM"/"PM" suffix would pin the behaviour down.